Several names in the photo-editing screen describe the wrong thing. The field named for gray holds a button that shows cyan. The one named for cyan shows yellow. The one named for yellow shows cyan. A comment says some thumbnails preview a different color from the one their tap applies, which makes the screen look broken when it may not be. The parsed picker result is called `conquestValue`, and a `ListView` is called `gridView`. I want every name and that comment to say what the code actually does, so the color buttons can be maintained safely. What users see and get must stay exactly the same.

In the effect setup, ten fields are bound to layout views with findViewById, and each thumbnail gets a MULTIPLY color filter. `imagegray` holds `effect_boost_3` and is tinted CYAN. `imagecyan` holds `effect_color_blue` and is tinted YELLOW. `imageyellow` holds `effect_color_green` and is tinted CYAN. Each of these fields also gets a click listener that tints `editedImage`. Anyone reading the field names would expect gray, cyan and yellow and get something else. The comment above the filters then says some thumbnails preview a color different from what their tap applies. Before I trust or remove that comment, I need to read each listener body and confirm which tint it applies. I expect each one to match its thumbnail, which would make the comment wrong and the field names the real source of the confusion.

The fix is to rename the fields after the color each button previews and applies. `effect_boost_3` becomes `imagecyan`, and `effect_color_blue` becomes `imageyellow`. One problem remains: two buttons end up cyan, `effect_boost_3` and `effect_color_green`. They cannot both be called `imagecyan`, so the second one needs its own name, and `imageaqua` fits. The field declaration, the findViewById bindings, the setColorFilter calls and the three setOnClickListener calls all have to follow the new names together. That way each view keeps its filter and its listener exactly as before. The comment is then rewritten to say each button previews on its own thumbnail the tint its tap applies.

I could instead rename the layout IDs themselves. `effect_color_blue` showing yellow is just as misleading as the fields were. But that would mean changing the layout XML and any other references to those IDs. I would rather keep this a Java-only rename, so the IDs stay as they are, even though their names remain unclear. I also will not change any color values. The screen works, and swapping filters to "fix" names would change what users see.

Two smaller names get the same treatment. In the result handler, requestCode 2 parses the "pp" extra, and the other branch parses "bgfrmae". Both results are stored in a local called `conquestValue` and used to index `BackgroundAdapter.imageDatabg` or `WallpaperAdapter.imageData`. Calling it `index` says what it is. The surrounding try/catch still logs a missing extra or an out-of-range index, so that behavior does not change. In `getFont`, the view found by `R.id.font_list` is a `ListView` but the variable is named `gridView`. It becomes `listView` in the declaration, the visibility and adapter calls, and inside the item click handler.

The fields are private, so nothing outside this class can refer to the old names. I still need to check that no other method in the class uses `imagegray`, `imagecyan` or `imageyellow`. Any such use has to follow the view rather than the old name, or it will silently point at a different button. Only then can I be confident the rename is complete.

Since nothing should change in behavior, a test should pin down that each of the three swapped view IDs keeps its current thumbnail filter. That means CYAN on `effect_boost_3`, YELLOW on `effect_color_blue` and CYAN on `effect_color_green`. Tapping each one should also apply the same tint to `editedImage` as before. The background and wallpaper results should still load the asset at the parsed index. A bad or missing index should still be logged instead of crashing, and picking a font should still hide the list.